The click listeners on the preferences screen have misleading names. The handler for the "clearCache" preference is called a sync listener, and the "downloadFavs" handler has a generic download name. Rename both so each name says what the listener does, which makes the settings code easier to follow and maintain.

In AboutTimePreference, the "clearCache" preference gets a SyncClickListener and the "downloadFavs" preference gets a DownloadClickListener. The first name is simply wrong: nothing about that listener is a sync, since it is wired to clearing the cache whose size runClearCache recomputes each time the screen opens. The second is vague, because it doesn't say it refreshes favorites. I want pure renames to ClearCacheClickListener and DownloadFavoritesClickListener. I'm not touching the listener bodies or the way they hold the AboutTimePreference reference, so behaviour stays identical.

Each class lives in its own file in com.alsavio.loveheart, so the files have to be moved to match the new class names. The constructors get renamed too. I still need to search the project for any other references to the old names, which would otherwise break the build. No new test is needed. A successful compile, plus tapping both preferences to confirm they still clear the cache and download favorites, pins it down.